The party screens reach the shared UI helpers under several names for the same thing. Cards are called both `AppCard` and `PartyCard`, and the top bar is both `PartyTopBar` and `TopBar`. Screen padding comes from `PartyUi.screenPadding` in one place and `PartyComponents.screenPadding` in others. This makes the shared layer hard to follow, and a change to one alias can miss screens that use another. Every screen, including the access prompt, should use one consistent set of `PartyComponents` entry points, and nothing should look or behave differently.

Today the access prompt builds its header row with `PartyComponents.IconTile`, using size 44 and then a 14 spacer. It pads its column with `PartyComponents.screenPadding` and wraps the prompt in `PartyComponents.AppCard`. The other screens do the same jobs through different aliases. `LibrarySourcesContent` uses `AppCard`, while `YouTubeAddSheet` uses `PartyCard` and `PartyTopBar`. The create-party screen uses `SectionLabel` and `OptionTile`, and the home screen goes through `PartyUi.screenPadding`. The component layer is being moved to a single naming. So each call site has to point at the consolidated members: `GradientIcon`, `contentPadding`, `TrackSlider` for the card, `TopBar`, `SectionHeader` and `TitledAction`.

I am only renaming the call target and leaving the arguments alone. Keeping shims for the old names would leave the duplicate vocabulary in place, and that duplication is the problem I am trying to remove. Every argument stays exactly as it is. That includes the brush, the 44 size, the modifiers, the `R.j_2.d` content lambdas and their keys (-938547984 here), and the trailing changed and default bitmasks such as 3072/20 and 12582918/126. Those masks encode which parameters are defaulted by position, so the consolidated functions must keep the same parameter order and count. That still needs a look for each one. `TrackSlider` is an unclear name for a card container, so I want to confirm it really draws the same card with the same defaults.

The access prompt also rebuilds a mode-0 instance of itself inside the card. That part stays as it is. Other callers of the old names probably exist in files I have not touched yet, so I will search for `AppCard`, `PartyCard`, `IconTile`, `screenPadding`, `SectionLabel`, `OptionTile`, `PartyTopBar` and `PartyUi` before removing anything. A screenshot or layout test of the access prompt should pin down that the padding, icon size and card appearance match their current values.